MainActivity builds its initial fragment transaction by constructing androidx's BackStackRecord directly and calling its unnamed single-letter methods. That ties the code to library internals and reads as opaque. It should use the public FragmentManager transaction API so the code is readable and survives library updates.

Today onCreate, only when the saved bundle is null, constructs a BackStackRecord around the support FragmentManager. It then calls i(R.id.container, new MainFragment()) and e() on it. BackStackRecord is an internal implementation class, and names like i and e have no stable meaning. The intent is plainly "replace the container with MainFragment and commit". So I'll get the transaction from fragmentManager.beginTransaction(), hold it as a FragmentTransaction, and call replace and commit. I'll keep the bundle == null guard, because on recreation the manager restores the fragment itself. Reaching for BackStackRecord directly again, or any other internal type, is the option I'm rejecting.

The import swaps from BackStackRecord to FragmentTransaction. The same pattern appears in the other activities, including ones using unclear names like k.n.b.a, so I'll convert them consistently. A test should check that a fresh launch shows exactly one MainFragment in R.id.container and that recreation doesn't add a second copy.